The immortality ritual is supposed to accept blood from the Bennett bloodline, but a blood bag tagged with the "Bennett" bloodline in the player's inventory is apparently not recognised as the ingredient. A player holding such a bag plus the other ingredients should get the Immortality Serum, and that bag should be consumed.

In ImmortalitySpellProcedure, once the player has at least 250000 magic, `bag` is built as a bare `new ItemStack(BloodbagItem.block)` with no NBT. That stack is only used by the alternative ingredient set in the else-if branch. A blood bag whose tag says `bloodline` = "Bennett" is a different stack from an untagged one, so the ingredient check and the consumption probably look for the wrong thing. The fix is to find the real tagged bag: walk the player's inventory slots, return the first stack that is a blood bag with a non-null tag whose "bloodline" string equals "Bennett", and otherwise fall back to the untagged bag, so the behaviour without a Bennett bag stays what it is now. I'd rather pass in the player's actual stack than build a tagged template, because the bag may carry other tag data that would spoil an exact match. Non-player entities also fall back.

The test should set up the ritual at midnight with the gathered ingredients and a golden apple. It places a blood bag in slot 4 and sets its "bloodline" tag to "Bennett". It then places a blood pentagram and sets magic to 250000. After casting, the player should hold the Immortality Serum and no blood bag.